The error handling in the homes screen switches on bare integer codes such as 400, 401, 404, 405, 409, 500, 1, 2, 3, 9 and 18. Some of these are HTTP status codes from the cloud and others are Google Play services result codes, and nothing in the code says which is which. This makes the dispatch hard to read and easy to get wrong when it is edited. Each case should name what it means, so a reader can see which source the code belongs to. User-visible behaviour must stay exactly the same.

Today the switch on errorCode in HomesActivity mixes two families of codes. The first group is 400, 404, 405 and 500. It falls through to one toast that appends the code to the cloud_connection_error string. Next, 401 and 409 each open their own alert dialog, for "already linked" and "account already exists". The cases 1, 2, 3 and 9 hand the code to GoogleApiAvailability's error dialog. Finally, 18 shows the "Google Play is updating" toast. The comments partly explain the numbers, but the numbers themselves say nothing. A reader has to know that 9 is a Play services code and 405 is an HTTP method error. Similar cleanups are happening elsewhere in the codebase: a raw SDK level becomes Build.VERSION_CODES.KITKAT, and a raw 1 becomes MotionEvent.ACTION_UP.

My plan is to replace each literal with the platform constant that already defines it. No new constants of my own are needed. For the HTTP codes I'll use HttpURLConnection's fields: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_CONFLICT. For the Play services codes I'll use ConnectionResult's fields: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. I'll import java.net.HttpURLConnection and com.google.android.gms.common.ConnectionResult. All of these are compile-time int constants, so they stay legal as case labels. Defining private constants in the activity would repeat what the SDKs already publish.

The main risk is a mismatch between a literal and the constant I put in its place. The HTTP values are standard. For ConnectionResult I need to confirm against the library version the project uses that each constant has the same value as the literal it replaces: 1, 2, 3, 9 and 18. The two value ranges do not overlap, so no duplicate case labels can appear. The fall-through structure, the comments and the toast and dialog calls stay as they are. The comment above the switch still describes the 400/404/405/500 toast grouping, so it needs no change.

A test should feed each former literal value in and check that it still reaches the same branch. For example, 405 and 500 should give the formatted toast with the code, 401 and 409 their dialogs, 9 the Play services dialog, and 18 the updating toast.